The stored-file model's path is becoming nullable elsewhere in the project, and the file list adapter no longer compiles against it. The list should build again and keep choosing PowerPoint, Word, Excel or PDF icons from the file suffix exactly as it does now.

The icon choice in `StoreFileAdapter` is a `when` over `product.path`. It checks `.pptx`/`.ppt`, then `.doc`/`.docx`, then `.xlsx`/`.xls`, case-sensitively. Any other path, including upper-case extensions, gets the PDF icon. Once `path` becomes a nullable `String`, each `endsWith` call on it fails type checking. The smallest fix that keeps the branches untouched is to assert non-null with `!!` at each call site. Rewriting the branches with a safe call would change the result for a null path, because no suffix branch would match and that item would quietly get the PDF icon.

The assertion depends on every item reaching this adapter actually having a path. That is probably true where the list is filled, but I still need to check. A null would throw while binding. Other places that read `path` probably need the same treatment, and I still need to look for them. A test should confirm that each listed suffix maps to its icon, and that an upper-case extension and an unknown suffix both fall through to the PDF icon.